Nothing guards this case in the map tests today. Choosing an image for a node's shape through the image property editor creates a map resource that no shape holds yet. If the editor is then given that same resource again, as can happen when a value is re-applied, the image should still be readable. A regression test should keep that behaviour from breaking silently.

I want the editor path covered, not just the shape's own setter, because the editor is where users actually set images. In the round-trip test class I build a HeadlessMapModel with addNode. I get the "imageResource" property descriptor of the node's shape through ObjectInfoUtils.getPropertyDescriptor and create its ObjectPropertyEditor. Then I copy what the file button does: createResource("a.png") on the data model, and write a few bytes into it. At that point the resource belongs to the map but no shape holds it. The risky step is passing it to setValue twice. If the property probably releases the old value before taking the new one, and old and new are the same object, an unheld resource could end up deleted or emptied. I still need to check how EmbeddedResource tracks holders and what the shape's setter does when the value is unchanged.

The check should look at the bytes, not just whether the resource reference is still set, so I read the first byte back and expect 1. I use two identical calls rather than swapping in a second resource, since that is the narrow case. A fresh resource written before any shape holds it is the edge I care about. I change no production code here; the test fixes the expected behaviour so this path is covered from now on.